On the main page's animated value view, a new value can be set while the previous animation is still ticking or being stopped on the Timer thread. When that happens, the view can be left with a stale animation still running or a fresh one cancelled. Setting a value and stopping the animation should work correctly whichever thread calls them.

`MymainPage` keeps a `timer` and a `timerTask` in plain fields. `cleanTimerTask` checks `timerTask` for null, cancels it and nulls it, and probably does the same for `timer`. `Set` stores `model`, `num1`, `num2` and the progress, then drives an animation that climbs from num2/2 toward numone. Each tick runs on the Timer thread and calls `postInvalidate`. Nothing coordinates these calls across threads. If the tick code stops itself at the target while the UI thread calls `Set`, the check-then-cancel-then-null sequence can interleave. One thread can then null the other's fresh task, or a cancelled task's fields can be read halfway through an update.

Marking individual fields volatile would not help, because the problem is the compound sequence. So I am making both `Set` and `cleanTimerTask` synchronized on the view instance. Java monitors are reentrant, so `Set` calling `cleanTimerTask` internally still works. I still need to check whether the tick code reads `num1` and `num2` outside the lock, and that it does not hold the lock while waiting on the UI thread. A test should call `Set` twice in quick succession and confirm only one animation keeps running. It should also confirm that stopping from another thread never throws.